On the electronic fence list screen, tapping an existing fence row opens the fence editor, but saving brings the edited fence back as an extra new row instead of updating the one that was tapped. The list then holds duplicates, and the edited row's server id is lost. Deleting one of these locally built rows also goes to the server even though it has an empty id. The confirm button also assumes the first row is always the summary row and drops it blindly. Editing should update the row in place, and deleting and confirming should both behave correctly.

Right now, onActivityResult builds a map from the returned fence data whenever an intent comes back. It puts an empty-string id in that map and always calls mListData.add. It does not matter whether the editor was opened from the add button or from onItemClick on an existing row. Nothing records which row was tapped, so the result has no way to find its way back to that row. That is the whole cause of the duplicate rows and the lost ids.

I plan to add one field, mEditPos. It is set to -1 when the add button is pressed. In onItemClick it is set to the tapped position. On return, if mEditPos is within the bounds of mListData, I copy the old row's id into the new map and use set at that position; otherwise I append. Afterwards I reset mEditPos to -1 so a stale value cannot leak into the next result. I could have passed the position through the intent and read it back from the returned data, but that would mean changing the child fence screen, and this file already keeps its state locally. The summary row named "合计" needs special care. It is not a real fence, so tapping it should behave like adding a new fence. For that reason the item-click handler sets mEditPos to -1 for it.

The del method only removes a row locally when map.get("id") is null. Rows built in onActivityResult carry "" instead, so deleting a freshly added fence currently triggers a server delete with an empty id. I'll treat an empty id the same as a missing one. An edited row keeps its original id, so it still goes through the server path, which is what we want.

The confirm button calls mListData.remove(0) without checking anything. If the list is empty, that throws. If the first row is not the summary row, it drops a real fence. I'll guard the removal so it only happens when the list is non-empty and row 0 has a null id and the name "合计". That way the returned JSON still excludes the summary row, just as the existing comment describes.

Edge cases: the bounds check on mEditPos protects against the list shrinking while the editor is open. A result with no intent still does nothing, and it leaves mEditPos as it was until the next click sets it again. Tests should cover these cases:
- Editing row N replaces row N, keeps its id, and leaves the list size unchanged.
- Adding a fence appends a row with an empty id.
- Tapping the summary row appends a row.
- Deleting a row with an empty id needs no server call.
- Confirming with an empty list, or with a list that has no summary row first, neither crashes nor drops a fence.